The save validator for cost collection configuration is hard to read in two places. Its set of source-field entry prefixes is named enTrys, which reads like a typo and hides what the set is for. The project-type skip for the wbs cost-object field compares the calculation method against a bare "XM" string literal instead of the shared cost-object enum. I want both cleaned up so the code is clearer and stays consistent with the enum, with no change in validation behaviour.

Right now the validator walks the field-mapping rows. For any source field that contains a dot, it adds the part before the first dot to a HashSet called enTrys. When that set holds more than one value, it reports that the source fields come from more than one entry. The name reads like a misspelled "entries", and it hides that the set holds entry keys. I'll rename it to entryKeys everywhere it is used: the declaration, the add inside the loop, and the size() > 1 check. The logic stays the same.

Later in the cost-object field check, the loop skips bomversion and auxpty rows. It also skips a row when calMethod is "XM" and costObjField is "wbs". The "XM" literal duplicates a value that should live in kd.macc.cad.common.enums.CostObjectEnum. I'll compare against CostObjectEnum.BIZTYPE_XM.getValue() and add the import. This probably matches the other validators in this module, which are moving their allocstatus literals to ScaAllocEnum. Before I rely on it, I still need to confirm that BIZTYPE_XM.getValue() returns exactly "XM", since any other value would quietly change which rows get skipped. I'm keeping "wbs" as it is, because I don't know of a matching constant.

Because this is a pure refactor, a test should pin down the existing behaviour. Source fields under two different entry prefixes, such as "a.x" and "b.y", should still produce the multi-entry error, and fields under one prefix should not. A row with the XM calculation method and the wbs cost-object field should still be skipped, and the rows after it should still be checked.